The battle screen is out of step with the renamed members on the animation and role classes, while the rest of the code already uses the new names. It still asks the loading animation for its frame rectangle under the old accessor. It also reads the main role's identifier and display name through the old names. The screen should read the same role id and name, and the same loading-animation rectangle, that other screens now use. That way the battle opens with the right side placed first and the loading indicator correctly sized.

Right now BattleScreen2 sizes its loading indicator by calling getFrameRect on CityScene's loadingAnim, in two places. Each place resets the frame or checks for null first, then reads width and height from rect[2] and rect[3]. When parsing the battle setup, it compares int_id_self_temp with the main role's getUid() to decide whether the self id is appended to roleIds first. It also compares selfLeaderName with the role's roleName. If that name matches, every entry in enBattlePos is shifted by 9. Other code already reaches the main role through getRoleId and reads the animation box through the newer accessor, so this screen is the one still using the old names.

I'll swap each call for its counterpart: getBounds for the rectangle, getRoleId for the identifier, and the name field for the display name. The surrounding logic stays exactly as it is. That covers the null check on rect, the null guard on selfLeaderName, the += 9 shift, and the appendInt ordering. I'm not adding shims on the role or animation class to keep the old names alive. Two names for one value would let later call sites drift apart again.

One thing I still need to check is that getRoleId returns the same kind of id the server sends as selfpid. If it doesn't, the self-first ordering would flip. I'll also search the project for leftover uses of getFrameRect, getUid on roles, and roleName. A test should cover two cases. When the self id equals the main role's id, roleIds should start with that id. When the self leader name equals the role's name, enBattlePos values should grow by 9, and a null or unmatched name should take the else branch.